Logging across the app, this image utility included, goes through an opaque `tl.a_2` helper whose methods `a`, `b` and `c` say nothing about severity. That makes it hard to tell informational messages from warnings and exceptions, and hard to change logging behaviour later. Every call should go through a clearly named logger whose method names show the level.

In this file the image helpers report failures through `tl.a_2`. In the compress path, the out-of-memory case throws a dedicated CustomException. Any other error logs the uri with `a`, logs the message with `b`, and then throws the generic error_title CustomException. In the bytes-from-uri path, a failed stream read logs a text line with `b` and the throwable with `c` and leaves byteArray null. The `!!` then throws, and the outer catch logs again with `c` and rethrows as CustomException. Going by how the calls are used, `a` looks like plain info, `b` a warning and `c` an exception logger.

I'm mapping them to `logging.AppLogger.log`, `warn` and `error` to match the call sites being converted in the other files. Control flow, messages and thrown exceptions stay identical, so the only check is that each level maps the same way everywhere. The `k1_2.b`, `f3.b_2.e` and `fb.b_2.i0` helpers also have unclear names, but I'm leaving them as they are for now. A test should confirm that a failed read still ends in a CustomException and that both log calls fire.